The list pages of the downloads screen can't start another activity and get its result back in a callback. Some shared code expects to be handed something that can launch an activity with a request code and run one callback when the result is OK and another when it isn't. These pages currently don't satisfy that expectation. Each page would otherwise need its own request-code bookkeeping in onActivityResult. I want the shared base of these pages to offer this, so any page can launch a picker or similar screen and react to its outcome without repeating that plumbing.

BaseBindingFragment currently does a few things. It inflates the page binding, sets up views and observers, loads the list, and holds an action requested before the view existed, running it once the view is ready. It also registers for EventBus events. It has no path for activity results, so a page that needs one must override onActivityResult and match request codes by hand. The need comes from ActivityLauncher in app.repository. That contract takes an Intent, a request code, a Function2 for success that receives the result code and data, and a Function1 for any other result code. I make the base class implement it so every page can be passed wherever a launcher is expected.

My plan keeps a list of pending requests in the base class, each stored as a Triple of request code, success callback and error callback. The launcher method records the entry and then calls the ordinary Fragment startActivityForResult. I considered a map keyed by request code. I chose a list instead, because the same code can legitimately be outstanding twice, and the list keeps them in order. onActivityResult first calls super, which keeps any subclass or fragment-manager behaviour intact. It then walks the list with an iterator, removes the oldest entry matching the code, and stops after handling that one. Activity.RESULT_OK goes to the success callback and every other code goes to the error callback. Both callbacks may be null, so each invoke is guarded. I also expose the list through getPendingRequests so subclasses can inspect it.

There are some edge cases. A result whose code matches nothing leaves the list untouched and does nothing beyond super. The list lives only in the fragment instance, so a process death or fragment recreation between launch and result probably loses the callback. That needs a look if pages are recreated often, but it matches how the callbacks are held elsewhere. Subclasses that already override onActivityResult need checking, to make sure they still call super.

A test should pin down a few things. A RESULT_OK result invokes only the success callback, with the same result code and Intent. A cancelled or other result invokes only the error callback with that code. Two requests sharing a code are answered oldest first, one per result. An unknown code, or a null callback, causes no crash, and an unknown code leaves the pending list as it was.